Disposing a part's boundary in the designer currently casts it to the 3D boundary type before calling dispose. This means only 3D boundaries can be released, and the call site stays tied to one concrete class. Any boundary a part holds should be disposable directly, so cleanup works for whatever boundary kind is present.

During cleanup, DesignerApplication checks whether part.getBoundaryComponent() is present. If it is, the code casts the value to BoundaryComponent3D and calls dispose(). The cast is needed only because the type that getBoundaryComponent returns apparently has no dispose of its own. So a non-3D boundary would fail the cast at runtime, and this class has to import a component class just for this one spot.

The fix I prefer is to make dispose part of the boundary component's base type. Then this call site can simply call get().dispose(), and the BoundaryComponent3D import goes away. The other option is an instanceof guard, but that would silently skip cleanup for other boundary kinds. Changing the base type probably means other boundary implementations need a dispose, even an empty one, so those classes still need a look. A test should check that disposing a part whose boundary is not 3D no longer throws, and that a 3D boundary's dispose still runs.